The settings let a user pick a font family and a bar theme, but the app's appearance ignores both. The whole app should render in the chosen font and tint its top and bottom bars to match the chosen bar theme, and it should update as soon as either setting changes.

Today MainActivity collects the SettingsRepository state and passes only the theme, dynamicColors and customSeedColor to AppTheme. Anything else the user sets for appearance never reaches the theme. The theme layer is gaining a font family, built from bundled fonts by index, and a LocalBarColor composition local for the bar theme. So this call site has to forward settings?.fontFamily and settings?.barTheme as well. Doing it here at the root, rather than reading settings inside each screen, lets the typography and the bar colour flow down through composition with everything else. Because the values come from collected state, a change takes effect right away.

Settings is null until the repository holds the current account's settings. I fall back to 0 for both values, though theme and customSeedColor are passed on as null. For the font, 0 means the system font. For the bar theme it probably means opaque, where the bars keep their own colour. The AppTheme signature has to accept both parameters.

A test should pin down four things. Null settings give the system font and an unspecified bar colour. A font index of 1 to 3 switches the typography. An unknown index also falls back to the system font.